The blink sequence in the home screen is being rebuilt, and the step that turns the torch back on must now run after a different preceding step than the pause step it follows today. It should still light the torch, then schedule its off step 400 ms later. That keeps the strobe pattern working after the restructuring.

Today `TorchOnRunnable` holds a `TorchPauseRunnable` as its parent. Through `parent.outer` it reaches the fragment, calls `turnOnFlash()`, and posts a `TorchOffRunnable` on the fragment's handler with a 400 ms delay. The chain of runnables is changing. `StrobeStartRunnable` now posts a different follow-up step, and the strobe runnables in `HomeFragment` gain an explicit `fragment` field. This step's predecessor therefore becomes `OaCheckLoop500`, a class whose name is unclear to me, and I have to retype the parent to match.

`TorchOnRunnable` is a standalone class, not an inner class, so it can't use `HomeFragment.this`. It has to walk the chain instead. From the new parent, the fragment sits at `parent.outer.outer.outer.fragment`. I use that new `fragment` field rather than an older `outer` link, so every link in the chain must be set at construction. `TorchOffRunnable` still takes this runnable as its argument, so its own path back to the fragment still needs checking. I also need to check whether `TorchPauseRunnable` is still constructed anywhere. A test should confirm the torch turns on through `turnOnFlash()`, which now targets `cameraId` rather than "0", and that the off step fires 400 ms later.